In VoiceMemory, the weight function's parameter named `age` reads backwards. It is the phrase's index in oldest-first order, so the newest phrase has the largest value and gets the largest boost. The name should say that a higher value means newer, so nobody misreads or "fixes" the recency weighting. Behaviour must not change.

Right now `weight(Phrase p, int age, int count, float usual)` multiplies by 0.6 + 0.8 * (age + 1) / count. The comment explains that the index is in oldest-first order: with 16 phrases the oldest gets 0.65 and the newest 1.4. A reader who sees "age" expects older phrases to have a larger value, which is the reverse of how the value works. Someone could flip the formula or pass newest-first indices and quietly invert the bias toward recent phrases. I'm renaming the parameter to `recency` and updating the comment to match. That fits the cleanup of misleading names elsewhere, such as `smooth` becoming `dynamicLightClients`.

Only the parameter name changes. The arithmetic and the length, loudness and whisper factors stay as they are, and call sites pass arguments by position so they need no edits. Still, I should check that callers really iterate oldest-first. A test could pin the oldest weight at 0.65 and the newest at 1.4 with count 16.